The search view's callers pass the same things under many different argument names. Here it is `searchTextState` and `hintText`; elsewhere it is `searchText`, `placeholder`, `colors`, `autoFocus` and so on. I want these preview/singleton call sites updated to the shared parameter names so everything compiles and reads the same way.

In this singletons object, each of the three SearchView previews passes its text state as `searchTextState` and its hint as `hintText`. The light variant also passes a `trailingIcon`. Other call sites use a different vocabulary for the same ideas, which makes the composables hard to learn and easy to misuse. Elsewhere the calls are being aligned on `textState`, `textFieldColors` and `hint` for SearchView. The same alignment is happening for SearchControl and LoadingContent. So here I only rename the two arguments in each of the three calls.

`textFieldColors` already matches, and `modifier` and `trailingIcon` stay as they are. Because every call uses named arguments, reordering is not a concern. The compiler will catch any call site I miss, so no separate test is needed here. I should still check that nothing else in the project calls SearchView with the old names. It would also be worth making sure the previews still render with the "Search" hint.